The Rashifal fragment, like the other fragments in the app, calls the Fragment base class through short, unclear names (F0, x(), E()) instead of the standard onCreate, getActivity() and getContext(). It should use the standard framework API so that the overrides actually apply, the code builds against the real support library, and the fragment is readable and maintainable.

RashifalFragment overrides F0(Bundle) and calls super.F0. It builds its RashifalAdapter with x() and its GridLayoutManager with E(), and onCancel passes E() to AnalyticsTracker. From how they are used, F0 looks like onCreate, x() like getActivity() and E() like getContext(). The adapter comment says it keeps the host activity to start the detail screen, which fits getActivity(). Against the standard Fragment class these names don't line up with real members, so the @Override on F0 either fails to compile or hooks into nothing. I'll rename to onCreate, getActivity() and getContext(), keeping the same arguments and the same three-column grid.

The same renames are needed in ThoughtsFragment, FestivalFragment and VideoListFragment, and the last two also rely on the e.a.a.* network classes. Other files probably need the same work and still need a look. Behaviour should stay the same. One edge case: getContext() can return null once the fragment is detached, and onCancel passes it to AnalyticsTracker without a check. That is worth confirming. A basic check is that the fragment compiles, the grid shows three columns, and cancelling logs "Rashifal".